In the H5-to-native routing helper, several local variables are misleadingly named. The customerDetail branch reads orgId into a variable called `sex`. Other branches use `course_id`, `taiId` and `taiName` for values that are the course id and the org id and name. The names should match what the data actually carries, so the routing is readable and easy to review, with behaviour left exactly as it is.

The customerDetail branch pulls "orgId" (defaulting to 0) into a local named `sex` and passes it as the fourth argument to CustomerDetailActivity.start. Anyone reading that would think a gender value is being forwarded. The courseDetail permission callback and the orgClass-style branch store "orgId" as `taiId` and "orgName" as `taiName`, where "tai" has no clear meaning. They also use a snake_case `course_id`, unlike the camelCase used elsewhere in the file. I rename these to `orgId`, `courseId` and `orgName`, matching the JSON keys they are read from.

This is purely local renaming. The keys read, the defaults, the has-checks and the call arguments stay the same, so there is nothing to change in the activities. Two things need care. The renamed `orgId` inside the courseDetail callback must not collide with another `orgId` in an enclosing scope. In the third branch, the local `url` already shadows the outer url, which stays intentional. Existing routing tests, if any, should pass unchanged. The thing worth pinning down is that each route still receives the orgId value in the same argument position.